The article screen's forward button currently starts playback of the episode instead of skipping ahead. Pressing forward should move the loaded episode ahead by a fixed amount, mirroring how the reverse button should move it back. That way the two buttons do what their icons promise.

PlayEpisodeListener holds the episode's mp3 url, which arrives through a constructor argument misleadingly named title. Its onClick calls PlayerService.playEpisode, so tapping the forward button restarts or starts playback rather than jumping. Its companion, PlayerQueueListener, is wired to the reverse button but enqueues the url. In the rewritten PlayerService, both buttons are meant to move playback by JUMP_MILLIS. So I switch this listener to PlayerService.jumpForward(url, context) and the queue listener to jumpBack. I keep the class names and the stored url so the adapters that construct these listeners need no changes. I rewrite the Javadoc to say what the button does and that the argument is the mp3 url.

The jump should only act while this url is the loaded episode. That check probably belongs in PlayerService, which knows currentSource, and not in the listener. I still need to check that jumpForward clamps at the episode's duration and does nothing when another episode, or none, is loaded. A test should pin down both cases: a forward tap on the loaded episode advances the position, and a tap for a different url leaves playback untouched.